The diary screen tests currently reach the IVF diary list by firing a synthetic bzinner:// deep link from a bare host screen. That is not how a user gets there, so the tests skip the real navigation path and could pass while the in-app entry is broken. The tests should reach the diary list through the app's own UI, starting from the main screen.

Screens2.openLink builds a bzinner:// JSON URL from a type and extra fields. It hands that URL to WebUrlHandler.handleUrl on a FragmentActivity obtained from hostActivity(), then returns whatever startNextActivity opens. DiaryPostTest calls it with "goToIVFDiaryList" in two places: once to open the list before writing, and once afterwards to check that the new post's subject appears. That route skips the main screen and the write-entry menu a user actually taps. The tests therefore show only that the link handler works, not that the diary list can be reached from the app.

I'll switch DiaryPostTest to openWriteEntry(Screens2.start(), "试管日记") at both call sites. Screens2.start() already lands ME on the main screen, and openWriteEntry from ScreenSteps taps the labelled entry, so no new helper is needed here. With nothing else calling openLink, I'll delete it, and with it the imports only it used: hostActivity, startNextActivity, FragmentActivity and WebUrlHandler. Before deleting, I should search the other test classes in this package for openLink to be sure none still depend on it. The existing assertions stay as they are: the list shows "我的试管日记：第一次移植", and after posting it shows the new subject. They now confirm that the real entry point opens the same list.